When the consume-goods dialog opens, the buy (right) and middle buttons can be pressed at once, before the fight goods data (1200) has arrived and before anything is selected. They should stay unclickable until that data is in, so players cannot buy nothing.

In the dialog's setup, `Utils.setCommunicationButtonClickalbe(leftBtn, false)` is called three times in a row. This looks like a copy-paste slip. The left button gets disabled three times, and `rightBtn` and `middleBtn` keep whatever clickable state they start with. So while we wait for the 1200 reply, the right (buy) button already accepts taps even though no goods are selected. The fix is to point the second and third calls at `rightBtn` and `middleBtn`. That matches the pattern the code already follows: the click listeners are set on all three buttons just above. I don't add any new gating logic. Whatever later re-enables the buttons once the goods arrive probably uses the same helper, but I still need to check that it enables all three buttons and not only the left one.

A test should open the dialog from the capture screen with a fight count of 0. Before any 1200 response is fed in, it should assert that `R.id.right_btn` is not clickable.